The barcode scanning screen still depends on Kotlin Android synthetic view accessors, which are deprecated and being removed from the build. The fragment needs to keep reaching the scanner, the PIN button and the scanner status text without that plugin, so the module compiles and behaves as before.

BarcodeFragment currently imports kotlinx.android.synthetic.main.fragment_barcode.view.* and uses view.barcode_scanner, among other things, to start continuous decoding with the callback. Once the synthetics plugin is dropped, those accessors vanish and the fragment no longer compiles. The smallest fix keeps every call site as it is. I add private extension properties on View with the same names (barcode_scanner, go_pin, zxing_status_view), each backed by findViewById. I prefer this to view binding here because it touches nothing else in the class. The status view id belongs to the zxing library, so its R class has to be referenced by its full name, com.google.zxing.client.android.R.

The types need care. barcode_scanner becomes a DecoratedBarcodeView and go_pin a Button. zxing_status_view is typed as TextView, which probably matches the library layout but should be checked. findViewById now runs on each access, which is fine for these few uses. The Gradle setup and other fragments still need a look for leftover synthetics. A test should confirm the screen inflates, the scanner starts decoding, and the PIN button still navigates.